The code casts explicitly on every findViewById lookup, in NewLogin and in the other activities and adapters. Those casts are now redundant and the IDE and lint flag each one. Clean them up so the warnings go away and view setup is easier to read, with no change in behavior.

In NewLogin's setup, merchantIdInput, validationText, passwordInput and loginButton are each assigned from findViewById with an explicit cast to EditText, TextView or Button. The same pattern appears in PictureActivity, ShowPhotosActivity, SendLaterActivity and ProjectListActivityNew. It also appears in the adapters, where the lookup goes through rowView or itemView. Since findViewById is generic, the assigned type can be inferred, so the casts are pure noise, and the tooling marks each one as a redundant cast. I plan to drop the casts and keep the lookups as they are. I will not introduce view binding or a helper method, because that would be a larger change than the warnings justify.

The edge case is a call whose result is not assigned to a typed variable, because inference needs a target type. Every call I am touching assigns to a typed field or local, so it still compiles. This probably depends on the compile SDK being recent enough to have the generic signature, and I should confirm that in the build setup. The runtime type check is unchanged: a mismatched view still fails with a ClassCastException, at the same point. A test only needs to pin down that each screen still inflates and that the login fields, the photo button and the lists still bind.